The link component of the video chat no longer builds against the chat view and the permission helper it uses. It calls methods and passes a constructor argument under names those classes do not have. Other code expects it to offer a call timer and a flag marking that its views are gone. Calls to a local preview step need something here to answer them. The component should compile again. Granting audio or camera permission should still start the preview, and refusing it, whether once or for good, should end the chat. A chat that cannot start its media is a dead screen for the user.

Right now the component creates its ChatView with a `isCallbyMe` argument. It forwards live data through `updateGiftExpose` and money data through `updateMoneyData`. In both branches of the permission check, it registers a PermissionDialogUtil.Callback that overrides `onPermissionGranted` and `onPermissionDenied`. The granted path sets `permissionGranted.value = true` and calls `markLocalAudioReady()`. None of these names line up with what the collaborators declare. ChatView builds its audio and video media views with `isCall`. The callback interface has `onSuccess`, `onCancel` and `onNeverAskAgain`. The observer targets are probably `showCostOrIncome` and `showLeftTopMoneyView`. I still need to check both against AbstractChatView before relying on them.

The fix is to rename the call sites to match, not to add aliases to ChatView or the permission helper. Those classes are shared, and matching their existing names keeps one vocabulary. The permission interface now splits refusal into two cases. Both a plain cancel and "never ask again" leave the chat unable to get its microphone or camera, so both call `stopChat(true)`, as the single denial path does today. Leaving `onNeverAskAgain` empty would strand the user on a chat that never starts. For the ready marker I plan to call `markLocalVideoReady()` in both the audio and video branches. I still need to look at the data source to confirm it exists there and that an audio-only chat doesn't need a separate audio-ready signal. If it does, that is a gap to raise rather than paper over.

Other code refers to members this class lacks. The new MultiTicker timer, based on a wall-clock start and reporting elapsed seconds, needs a home that the data source and views can reach. So I expose an `internal val multiTicker` here. The confession bar's wait loop needs a stop signal once the views are torn down. I add a private `isDestroyBlindVC2` flag and set it in the destroy path before `chatView` and `containerViewGroup` are nulled. A loop that reads the flag then sees "destroyed" no later than the references go away. The name is odd, but it is probably what the waiting code already reads, so I keep it.

The private preview call probably already has callers in this file, likely around the `permissionGranted` observer. I add `startPreview(isSmallPreview)`. It looks up `R.id.fl_small` or `R.id.fl_big` on the current chat view as a RadiusFrameLayout and hands the frame to `broadcastApi.startPreview`. It then sets the preview's z-order on top only for the small frame, since that one is drawn over the big frame. If `chatView` is already null or the frame id is absent from the current layout, it returns quietly. That matters after destroy, or when `changeChatViewWithAnim` has just swapped the media view.

Elsewhere, the StopChatAction and LinkDataSource edits for the same build need to compile together with this, with `stopChat` now calling the action. I also need to confirm that no other caller still uses the old ChatView parameter name or the old observer methods.

A test should pin down several things. Granting permission sets `permissionGranted` to true and marks local readiness. Cancel and never-ask-again each end the chat with the activity finishing. `startPreview(true)` binds the small frame with z-order on top, and `false` binds the big frame without it. `startPreview` does nothing when the chat view is gone. After destroy, the flag reads true and the chat view reference is null.